The restart lambda that re-invokes AnnotatedText, SurfaceContentLambda, still imports Composer, Modifier and the changed-flags helper from short placeholder packages. These should resolve to the real Compose runtime and UI types, so the class builds against the actual Compose libraries, the same as the sibling lambdas.

Right now SurfaceContentLambda imports Modifier from Q0, and Composer and ComposeHelpers from E0. In invoke, it casts p2 to Integer, sets a fixed changing flag of 1 (the constructor's value is not used), passes that through ComposeHelpers.updateChangedFlags, and hands the result to ComposeComponents.AnnotatedText. The only issue is the package names. Composer belongs in androidx.compose.runtime, Modifier in androidx.compose.ui, and updateChangedFlags is a static on RecomposeScopeImplKt in the runtime package. The other restart lambdas are moving to those same names, so aliasing E0/Q0 just for this one class would leave things mixed.

The fix is to rewrite the three imports and the single call site. The flag value of 1 and the argument order to AnnotatedText must stay exactly as they are. The A1 imports (AnnotatedString, TextStyle2) stay put. Whether those also need moving still needs a look. A test should check that invoking the lambda calls AnnotatedText with updateChangedFlags(1), whatever constructor flag was given.